The lesson content cells, including the paragraph cell, are out of step with the BindableItem base class. They override a layoutId property and a bind method, while other cells use different layout and bind names. All cells should follow one contract so they compile and render consistently.

LessonContentParagraphCell currently declares its layout through an overridden layoutId property and fills the view in bind. Its siblings are inconsistent. The disclaimer, sidebar and image cells use the same property-and-bind form. The shimmer cell overrides bindViewHolder. The next-button cell already returns its layout from getLayoutRes but binds in bindView. The base class probably expects getLayoutRes() for the layout and bind2 for binding, so the old overrides either fail to compile or never get called. I'll switch the paragraph cell to return its layout from getLayoutRes() and move its body into bind2. I'll make the same change in the other cells instead of adding shims to the base class, since the mismatch is spread across several callers.

The body of the paragraph cell stays as it is. It still shows text.trim(), and equality still uses the untrimmed stored text. A test should inflate the cell through the base class and check that the paragraph layout is used and that the displayed text has its leading and trailing whitespace trimmed.